The DNS provider list adapter and the Falcon shared view model set drawable and colour values from raw integer literals, such as 2131166726, instead of named resources. These numbers only match one particular build of the resource table. Any change to resources can silently point the state icons or the default tint at the wrong asset. They should refer to their resources by name so they stay correct across builds.

Right now AppDnsProviderAdapter maps each AppDnsCheckState to an icon id with a switch, and every branch is a bare integer. PASSED, FAILED and TESTING each have one, and the default branch, which logs and falls back, has its own. The tint switch handles FAILED with android.R.color.holo_red_light, but its default uses another bare literal. FalconSharedViewModel seeds iconResId with a literal too. Generated R ids are assigned per build, so after any resource is added or removed these numbers may resolve to unrelated drawables or colours, or to nothing at all. Nothing in the code says which asset each number was meant to be.

The fix is to import com.torrara.argovpn.R and use named references: ic_dns_state_good, ic_dns_state_bad, ic_dns_state_checking, ic_dns_state_unknown and the dns_state_default colour, plus ic_falcon_page in the view model. I keep the switch structure and the debug logging exactly as they are. Only the values change. I still need to confirm those resource names exist with the right types, drawable versus colour, or the build fails. I'll also search the other files for similar literals.

A useful test binds an item in each check state, including UNKNOWN, and asserts the expected named drawable and tint. Another checks that the view model's initial icon equals R.drawable.ic_falcon_page.